PhotoCardViewHolder is hard to read because its names don't say what things are. The field favoriteCheckbox holds a Lazy, but it has the same name as the public getter getFavoriteCheckbox, which returns the actual view. Inside the color-applying method, locals are called imageView2 and mutate, which say nothing about their role. I want the holder renamed so each field and local says what it holds, matching the other Lazy fields. Behaviour must not change, and the public getFavoriteCheckbox accessor that adapters call must keep working under that name.

The holder keeps several Lazy fields that find views on demand: imageLazy, titleLazy and labelLazy all end in "Lazy", but the checkbox one is just favoriteCheckbox. That reads as if it were the FavoriteCheckbox itself, while getFavoriteCheckbox has to call getValue() and cast to get the view. I'll rename the field to favoriteCheckboxLazy so it matches its siblings and so the getter name stays free for the view. The getter keeps its name because outside code, such as the wallpaper adapter, calls holder.getFavoriteCheckbox() in many places. The field is public, so I still need to look for any direct reads of holder.favoriteCheckbox in other classes and update them.

In the color method, the second PortraitImageView local, from portraitViewLazy, is named imageView2. Its only job is to receive setGradientColors with three equal 90%-alpha stops, so gradientView describes it. The checkbox branch stores the result of drawable.mutate() in a local called mutate, the same name as the method it came from. I'll call it mutated. The order stays as it is: mutate first so the tint stays local to this checkbox, then the getClass() null check, then setTint(titleColor), then setButtonDrawable with either the tinted drawable or null. Keeping the null branch matters. When getButtonDrawable returns null, the checkbox is still handed null, as it is today.

I'm not touching the bare LazyKt.lazy call on GuardedViewFinder with byte 1, whose result is thrown away. Its purpose is unclear, and dropping it could change construction in ways I can't verify here. The byte arguments to ViewFinder and GuardedViewFinder stay exactly as they are.

There is no behaviour to test beyond what already exists, since these are renames only. A useful check is still worth having: bind a holder with a given primary and title color, then confirm three things. The gradient view gets three identical tint stops. The checkbox's button drawable is tinted with titleColor. getFavoriteCheckbox returns the same instance on repeated calls, which shows the lazy is still the one backing it. A successful compile across the adapter and any other callers confirms no reference to the old field name remains.